The episode grids (download fragment, catalogue dialog, anthology dialog) and the new photo picker grid need one shared, predictable spacing helper for four-column (or configurable) grids: equal gaps between columns and rows, and the same gap on the outer edges when requested. That keeps the grids consistent and gives the picker something reliable to reuse.

Today DetailDownLoadFragment, CatalogueListDialog and DialogAnthologyFragment each add a GridSpacingItemDecoration2 with a span of 4, a dp-converted spacing (12dp or 10dp) and includeEdge true, next to a GridLayoutManager with the same span. The new MediaChooseActivity needs a grid decoration driven by its configurable spanCount and spacing. I want one decoration in the uikit itemDecoration package, GridSpacingItemDecoration, with the same (spanCount, spacing, includeEdge) constructor, so each call site only swaps the class name and import while its arguments stay as they are. Whether GridSpacingItemDecoration2 is still used elsewhere, and whether it can go, still needs a look.

The offsets come from the column, position % spanCount. With includeEdge, left is spacing - column*spacing/spanCount and right is (column+1)*spacing/spanCount, so adjacent cells sum to exactly spacing and both outer edges get spacing. The first row gets top spacing and every row gets bottom spacing. Without edges, the gaps go only between cells. A view whose adapter position is NO_POSITION (for example during removal) is skipped. A test should check these sums per column, the first-row top, and the NO_POSITION case. It should also check that includeEdge false leaves the outer columns flush.